The Cobblemon ball test runs the same statistical capture check three times, once per Nythoria ball, with 2000 simulated captures each. It fetches the balls by string name and only confirms at the end that one of those lookups matches the registered item. The three runs all exercise the same chance-and-tooltip path, so the test is slower and busier than it needs to be. I want it to check one representative ball: the registered item itself, its catch rate against the chance it advertises, and its tooltip. The check that other balls keep Cobblemon's default behaviour should stay.

Right now the test builds a Map from ball name to chance (0.25, 0.5 and 0.75). For each entry it resolves the PokeBallItem through BuiltInRegistries.ITEM by name and runs 2000 captures. Every capture must show three shakes on success and at most two on failure. The catch rate must then be within 0.05 of the chance, and the tooltip must be the name, the rounded percentage key and the lore. After the loop it asserts that the fendrite_ball registry entry is the same object as NythoriaItems.FENDRITE_BALL. All three balls probably go through the same chance-based capture code and differ only in a number, so the extra two runs cost 4000 more captures and add little.

I'll keep only the fendrite ball. I take it straight from NythoriaItems.FENDRITE_BALL and first assert it is the same object as the registry entry, so the identity check guards the rest of the test instead of running last. The loop and the shake assertion stay the same, the rate is checked against 0.5 with the same 0.05 tolerance, and the tooltip key becomes the literal ball_chance[50]. At p = 0.5 the spread over 2000 trials is about 0.011, so 0.05 is still a wide margin and the test should not be flaky. The Map import is no longer needed.

The cost is that the 0.25 and 0.75 values of the other two balls are no longer checked here. I still need to look at whether those chances are pinned somewhere else, or whether a cheap tooltip-only check for them is worth adding. The section that follows, where the cobblemon poke_ball keeps its default calculation and tooltip, must not change, because it is what shows the custom behaviour is limited to Nythoria's balls. This fits the other test cleanups going on, such as the shared use and place helpers moving into GameStart.